When I confirm "unpair" in the camera settings, the follow-up confirmation prompt (password entry for cognito accounts, authenticator for everyone else) can appear more than once. It can also pop up again later without my tapping anything, and repeated unpair attempts stack extra prompts. Confirming unpair should show exactly one confirmation dialog per tap, and nothing afterwards.

Today the positive button of the unpair dialog calls observe on getAccountIdProvider() with a lambda tied to getViewLifecycleOwner(). That observer is never removed. Each tap adds another live observer. LiveData delivers the current value to each new observer and pushes later emissions to all of them. The provider is probably requested again from initViewModel or elsewhere. So every emission calls showPasswordInputDialog or showAuthenticatorDialog once per observer ever registered, and that keeps happening until the view is destroyed.

I want a one-shot read. I turn the lambda into an anonymous Observer<String> that calls removeObserver(this) as the first thing in onChanged, then branches on "cognito" exactly as before. A lambda cannot name itself, which is why I need the anonymous class and the androidx.lifecycle.Observer import. Because I keep the lifecycle owner, the observer is still cleaned up if the view dies before any value arrives. accountId.equals still throws if the value is null; I leave that as it is. A test should confirm two unpair taps plus a later value emission each show exactly one dialog, and that cognito versus other providers still picks the right dialog.